When a PBX report request sends an empty list for the site or company source filter, the report comes back wrong, because the filter still adds a condition even though nothing was selected. An empty filter should act like no filter and return the report unfiltered.

Right now clauseSiteSrc and clauseCompanySrc only check that getSiteSrc() and getCompanySrc() are non-null before they append the subquery. A client that sends an empty list still gets an " AND P.ID IN (SELECT PBXID FROM Pbxsites WHERE SITEID IN (SELECT SITEID FROM Sites WHERE " fragment, followed by like/not-like builders that start as "(" with nothing to fill them. That probably produces broken SQL or a condition that matches nothing. So an empty selection either fails or empties the report, when it should mean "no restriction".

I'll change both guards to !CollectionUtils.isEmpty(...). That check treats null and empty the same way, so I don't need to add a separate size check. I still need to confirm the CollectionUtils import is correct, and I should probably check whether other clause methods in the file have the same null-only guard. Tests should check that null and empty lists each leave the condition untouched, and that a non-empty list still appends the subquery.